Event classes and the code that builds or posts them all use the marker interface `Event2` from the event_bus package. The numbered name is awkward and reads like a leftover. Every event type and every producer should refer to a single plainly named event interface.

Today `OpenRecipeListActionHandler.createRecipeListEvent` declares `Event2` as its return type and builds a `NavigateToDiscoverWebAppEvent` carrying a `DestinationRecipeList`. Many other places depend on the same type. The data classes such as `RefreshTokenUpdatedEvent`, `OpenWebPageEvent` and `NavigateToDiscoverWebAppEvent` implement it. `ErrorUtils.toEvent` returns it, and `ErrorEventHandler`, `HomeApplianceManagerImpl`, and the guided-recipe view models use it as their local or return type. I want to rename the interface to `Event` everywhere and leave behaviour alone.

A typealias would be less work, but it would leave two names for one concept, so I'd rather do a straight rename in every use site, in both the Kotlin and the Java files. I still need to check whether an `Event` type already exists in that package or in any import, so the rename doesn't collide. Nothing changes at runtime because the bus dispatches on the concrete classes. No new test is needed. The existing handler tests just need to compile and keep checking that the right `NavigateToDiscoverWebAppEvent` gets posted.